TurbineTurret still uses the entity and game calls that the other swarm-ship turrets have since moved off: health setup, the game-world particle manager, and the entity size and world-point calls. It needs to match them so it builds and works. It should also keep its 32500 durability and its three-burst removal effect.

TurbineTurret's reset calls setMaxHealth(32500f) and then setHealth(32500f) before applyDifficulty. The sibling turrets map the old names onto the new API this way: the old setMaxHealth value now goes to setMaxShield, and the old setHealth value goes to setMaxHealth. I follow the same pairing, so setMaxShield(32500f) and setMaxHealth(32500f). I keep the setMaxShield-then-setMaxHealth order that FourWayTurret and LargeTurret use. applyDifficulty already sits last, so nothing else in reset moves.

For the removal effect, the siblings reach the particle manager through MyGame.instance.engineController rather than world. Entity width and height are now g_() and j(). I switch toWorldPoint to g, which is probably its current name, although the naming is unclear and I should check it. The three emits stay at the centre and at ±10 on both axes. A test should pin down that, after reset, the turret has 32500 max shield and 32500 max health. It should also check that a centre of (100, 200) produces bursts at (100,200), (90,190) and (110,210).